The main editing screen opens many asset streams and never closes them. These include sticker and frame thumbnails, the full frame bitmaps and sticker images, and the save output stream when saving fails. Scrolling the lists or adding items repeatedly leaks file handles. Separately, when no folder was available to write the camera photo, returning from the camera with a success result still tries to decode a photo path that is null. Streams should be released once they are used, and the camera result should be ignored when no photo path exists.

Right now every place in MainActivity that opens an asset passes the InputStream straight to BitmapFactory.decodeStream or ThumbnailDecoder.decodeSampledBitmap and then drops it. That covers the bitmap-loading helper, the sticker click handler, the frame thumbnail bind, and the frame click handler. The helper even returns the decode result directly, so the stream can never be closed. In the save path, an exception sends control to a catch block that shows a Toast and destroys the drawing cache, but fOutputStream is left open. RecyclerView binds run often, so these leaks add up quickly.

I am adding a small static helper to GlobalClass that takes a Closeable, skips a null, and logs any IOException from close. A null check is needed because assets.open can fail into a catch that only prints the stack trace, which leaves assetFile null. Try-with-resources would be cleaner, but each call site already follows an open-in-try, decode-after-catch pattern. A one-line close after the decode fits that pattern without restructuring. In the helper I keep the decoded Bitmap in a local, close the stream, then return the bitmap. StickerAdapter has the same thumbnail leak and gets the same close call.

For onActivityResult request code 0, imagePath stays null when createImageUri could not find a folder to write to. So I also require imagePath != null alongside RESULT_OK before the bounds-decoding pass.

A test should check that a camera result with a null imagePath does nothing instead of crashing. Stream closing is hard to observe directly. The existing sticker and frame flows should keep rendering thumbnails and applying frames as before.